The summary table misbehaves when it first loads. Characteristic labels can stay blank because the table never picks up the labels once they finish loading in the background. Building the measurement results also runs on the main thread, which can freeze the screen for large inspections. It also leaves the list of object ids holding measurement ids afterwards. The labels should appear as soon as they are loaded, measurement work should stay off the UI thread, and the object id list should stay intact.

Right now getCharacteristicMap reads the labels on an io thread into a fresh HashMap and then, on the main thread, assigns that map to mCharacteristicsMap. Nothing tells the table to redraw, so cells already drawn with the empty map keep blank labels. Anything that captured the earlier map object, probably the report adapters, also keeps looking at the empty one. I'll copy the loaded entries into the existing map with putAll, so every holder of that object sees them. Then I'll set the current baseTableAdapter on tableFixHeaders again to force a redraw. If the adapter is still null, nothing needs redrawing, and the first build will read the filled map anyway.

getMeasurements has a subtler problem. Observable.just(mapTestResults(objectIdList)) evaluates mapTestResults right away on the calling thread. So subscribeOn(io) never moves the database reads off the main thread. Switching to Observable.fromCallable defers the call until subscription, on the io scheduler. That raises a second issue: mapTestResults casts the list it is given to MutableList, clears it and refills it with measurement ids. With deferred execution, that would mutate objectList on a background thread while the main thread may still be using it. So I'll snapshot the ids into a new ArrayList before building the observable and pass the copy. Then objectList keeps its object ids, and the comment in mapTestResults should now say it works on a copy.

A test should check that the label map fills in and the table redraws once the labels load. It should check that mapTestResults runs off the main thread. It should also check that objectList still holds the original object ids after getMeasurements returns.